The home screen fragment is hard to read because of its naming. The saved root view is a field called rootView2, which hides what it is. Each branch of the request dispatcher builds its request with numbered locals (requester2, params3, and so on), so you cannot tell which section a block loads without checking the URL. This is a naming cleanup only. Every request should go to the same endpoint with the same headers and parameters as today, and returning from county selection should still rebuild the title bar and reload.

Right now initViews receives the fragment's root view as a final parameter named rootView and copies it into a field named rootView2. That field is read back in the activity-result handling. When refreshFlag is not "1", the handler calls bindViews(rootView2) to rebuild the title bar with the newly chosen county, then calls requestData(1). The "2" suffix was probably there only to avoid clashing with the parameter name. It reads as though there is a second root view, and there is not.

My plan is to rename the field to rootView and assign it with this.rootView = rootView in initViews. Inside that method the parameter shadows the field, so the this qualifier is required. A bare rootView = rootView would be a self-assignment of a final parameter. That is a compile error, not a silent no-op. Everywhere else in the method keeps using the parameter exactly as before. In the result handler there is no local named rootView, so bindViews(rootView) resolves to the field, which holds the same object rootView2 held. I still need to search the file for any other reference to rootView2 before dropping it, because only parts of the file are in view.

requestData switches on requestStep, and each case declares its own HttpRequester and RequestParams. All cases share one switch scope, so the names must be unique. That is why they were numbered, apart from the unsuffixed first pair. I will name each pair after what its case fetches: banner for case 1 (bannerUrl), advert for case 2 (noticeUrl), news for case 3 (newsListUrl), policy for case 4 (policyListUrl), guide for case 5 (businessGuideListUrl), and issue for case 6 (questionnaireUrl). I chose issue over questionnaire to match the existing issueModel field. I considered wrapping each case in braces so every branch could reuse requester and params. I decided against it because it adds nesting and still leaves the reader matching URLs to sections. Pulling the repeated header and regionCode setup into a helper would be a behavioural refactor, which is beyond what this task asks for.

The request contents must stay identical. Every case adds the tokenId header from getUserId() and regionCode from getCountyId(). Cases 2 through 5 send pageNo "1". Case 2 sends pageSize "2", and cases 3 to 5 send pageSize "4". Cases 1 and 6 send no paging. Every call passes requestStep and this as the callback. The existing comment on case 2 already explains the two-versus-four page sizes, so it stays. The switch still has no default branch, and I am leaving that alone.

The same kind of cleanup fits elsewhere. In the other home fragment, the banner setup collects image paths into a list called url that gets passed to setImages. Calling it images says what it holds. The news list click listener uses i and l, which would read better as position and id. Its comment also mentions i, so the comment should switch to position with it, otherwise it describes a variable that no longer exists.

There is no logic here to unit-test, so the main check is that the project compiles. That proves the this qualifier is right and no stale rootView2 or numbered local remains. A useful manual or instrumented check is to choose a different county, return to the home screen, and confirm two things. The title bar should show the new county name, and the banner request should go out with the new regionCode. The other sections should also load with the same page sizes as before.